The collection row layouts (the wrapping strategy and the uniform-span layout) declare their layout transforms with the nested name type rather than the base flow-adapter transform class. The values they read from card options and build by chaining probably have the base type, so these should be typed against the base class and keep working.

In WrappingLayoutStrategy I read a preset transform from the card option under FlowDataAdapter.DK_VIEW_LAYOUT_TRANSFORM. If it is null, I build one from list.defaultTransform(false) and chain setColumnSpan and further setters onto it. The local is declared as the nested FlowDataAdapterNames.LayoutTransform. The key and the default-transform chain most likely yield the base FlowDataAdapter$LayoutTransform, so the narrower declared type does not fit. Line-wrap is moving to an int-flags overload on the base class, where 0 means no wrap and any set flag means wrap. The chained result needs to stay in the base type for that to line up. The class name with a dollar sign is unclear, but it is the type the strategies actually work with.

I could cast the values down, but a preset transform on the option may not be the subclass, so a cast could fail. I will retype the import and the local instead, and do the same in UniformSpanLayout, including its private layoutTransform helper's return type. The nested subclass still needs a matching override so its own chaining keeps returning itself. Tests should check two things. First, a preset transform is used unchanged, without the cluster row height. Second, the computed fallback carries the right column span and line-wrap state.